The daydream opens its preferences through an unclear helper that builds a file name and calls getSharedPreferences. The wallpaper and settings code reach the same store in the same opaque way. All of them should read the app's default preferences through the standard, readable API, so the daydream and the wallpaper plainly use the same settings.

Daydream.onAttachedToWindow gets its SharedPreferences with getSharedPreferences(androidx.preference.e_2.b(this), 0). The name e_2.b says nothing about what it returns. From the other call sites, which pass the result to checks labelled "getDefaultSharedPreferences", it is probably the default preferences file name. The comment there says the config values must match the block in LWService.a, so both places also have to read from the same store. I'll switch to PreferenceManager.getDefaultSharedPreferences(this), which says exactly which file is meant. The same swap goes into LWService, PaletteStore, PalettesFragment, PersistedIntLiveData and MainApplication so that no caller still uses e_2.

The risk is that e_2.b returns a name other than the default one, which would strand users' saved settings. That needs one check before the switch. The config block after the lookup stays as it is. A test should check that a value written through the settings screens shows up in the daydream and in the wallpaper config.